Turning the lock on for the first time leaves the user with no combination set, so the lock screen runs without a code the user chose. When the lock is switched on and no combination is stored yet, the app should take the user straight to the combination-setting screen in its first-time mode. There they dial a code twice, and it is saved only if both entries match. Separately, the combination screen should close itself when a phone call is picked up, so that it does not get in the way during a call.

Today onActivate in SettingActivity flips "isActivate", starts ScreenLockService, and shows the "Lock screen enabled" toast. Nothing further happens. A brand-new user therefore has a running lock service and no entry under "firstSeekBar" in the "AUTHENTICATION_FILE_NAME" preferences. Paswordsetting already knows a "1st" value for its "whichactivity" extra, and the existing tests cover setting and changing a combination. So the simplest route is to reuse that screen rather than build a separate onboarding flow.

In the enable branch I will check whether "firstSeekBar" exists in the authentication preferences. If it is missing, I start Paswordsetting with "whichactivity" set to "1st". Checking for the key is better than checking for a default value, because a stored combination could legitimately contain zeros. That is also why the existing lockSwitchFlipsTheFlagAndTheService test must first store a combination, 0,0,0,0. Only then can it assert that no activity is launched, which proves that presence of the key, not its value, suppresses the prompt.

For calls, Paswordsetting's onCreate registers a PhoneStateListener for LISTEN_CALL_STATE through TelephonyManager. The StateListener should finish the activity when the state goes off-hook. I need to confirm the StateListener class exists in that file with that behaviour. The new imports for TelephonyManager, PhoneStateListener and Context also need a look. The listener is never unregistered, which is worth keeping in mind but is outside this task.

Tests should pin down three things. First, the switch alone launches an intent carrying "1st" when nothing is stored. Second, in that mode a mismatched second entry shows "Password Not Match" and writes no "firstSeekBar". Third, a matching pair then finishes the activity and stores 5,6,7,8. A further test opens the screen in "2nd" mode and sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK. It should then assert that the activity is finishing.